The user-side Robolectric tests for selecting a professional, a professional's page and uploading a request each carry their own copy of the same setup. Each one logs in a new verified Arabic-language user, creates professionals that can answer RequestType5, and sets those professionals inactive after the test so repeated runs against one database stay fast. The copies have already drifted in small ways. I want the selection test to use one shared setup with the other user-side tests, so a fix or change to it is made once, while every test keeps exactly its current behaviour.

Right now SelectProfessionalTest extends AppTest and does its own setup. It keeps a PW constant, a `made` list and a `userId` field. An @After hook, retireProfessionals, PUTs isActive false on every professional in `made`. Its private logInNewUser() creates a user from uniqueEmail("select") with fullname, profileComplete, sex and appLanguage "ar", then logs in. Its private professional(name, fields) always puts abilities to RequestType5, adds a RequestType5 price of 2 when none is given, creates the professional and records it. ProfessionalPageTest and UploadTest each repeat nearly the same code. The page test guards abilities with a ternary. The upload test's login takes a balance and tracks its professionals inline with made.add.

The root problem is plain duplication across test classes that share one lifecycle: a logged-in user plus professionals that must be retired afterwards. I am pulling that into a package-level abstract base, UserCase, that extends AppTest. It holds PW, `made`, `userId`, `email`, the retire hook, logInNewUser(double balance) and professional(name, fields). SelectProfessionalTest then extends UserCase and drops its own fields, hook and helpers, along with the imports they needed: AppTest, JSONArray and After.

Two choices need care. The shared professional only sets abilities when the caller gives none. UploadTest needs that, because it passes RequestType1. Every call in this class omits abilities, so nothing changes here. The RequestType5 price default of 2, though, only matters to the selection ranking. UploadTest always passes its own price for the type it asks for, and the page test never cares. So I keep that default in a small private helper in this class, offering(name, fields), which fills in the price and then delegates to professional. Putting a price default in the base would quietly change what the page test creates. Calling it offering also keeps it from clashing with the inherited professional.

The shared login takes a balance because UploadTest depends on one. This class passes 0. That is a small change: the user's balance is now set explicitly through Backend.setBalance, where before it was not set at all. A fresh user probably starts at zero anyway, and neither test here touches money, so the ranking and following assertions should not notice. It is still worth a look at what setBalance writes. The email prefix becomes "user" instead of "select". Uniqueness still comes from uniqueEmail, and userId, which the tests use as their name tag, is still assigned by the login.

Edge cases I checked: "Retired" is created with isActive false and gets set to false again in the hook, which is harmless. "Unknown" has no onlineState and only gets the default price. The ProfessionalInfoRequest rows that make "Busy" busy are created directly through Backend.create and never enter `made`. That matches today's behaviour, since only professionals were ever retired. JSONObject is still imported because offering takes one. ProfessionalPageTest and UploadTest move onto the base in the same step, and every logInNewUser call there becomes logInNewUser(0), except in UploadTest, which keeps its 10 and 1.

No new test is needed. The existing ones should pin this down. onlineComeFirstThenBusyOfflineAndUnavailableEachByRating must still show the same order, and anUnavailableProfessionalIsFollowedUntilUnfollowed must still end with one follow. Running the whole user-side suite twice against the same database checks that retiring still works through the inherited hook, so later selections do not fill up with leftover active professionals.